The surgery order detail screen no longer builds. It still calls the old name of the presenter's order-loading method. It also writes the order picture into an image view id the layout no longer has, uses the countdown widget's old prefix and suffix setters, and overrides the cancel-order callback with a type argument that no longer matches the view interface.

There is also a visible bug. When an order is waiting for a review, the action button gets a click handler but is never shown or labelled, so the user cannot leave a comment.

The screen should build again and load the order as before. For orders awaiting review it should show the details area and a "立即评论" button.

Right now the activity loads the order through `loadCount(orderId)` on the `ProductPresenter` in three places: on first open, when `type==1` triggers a refresh next to the `IndexedValue(620, "")` post, and in `onActivityResult` after `RESULT_OK`. The presenter now exposes this load as `loadItems`, so all three calls move to that name. I am renaming the call sites rather than keeping an alias on the presenter, because the other order screens are being moved to the current names in the same pass. A second spelling of the same call would only drift.

The layout no longer has `createGoodsImg`. The Glide calls for the order picture now target `avatarImage`, keeping the existing behaviour:
- If the parsed list is non-empty, load the first url, with `R.mipmap.zhanwei01` as the error image.
- If the list is empty, load the placeholder directly.
- If parsing throws, load the placeholder and print the stack trace.

The countdown view used for "待支付" now names its setters `setPrefixText` and `setSuffixText`. I keep the same arguments: "剩余支付时间：" as prefix and an empty suffix. The `setLastMillis`, `setOutOfDateText("00:00")` and `start()` calls around them stay as they are.

`showCancelOrder` has to take `BaseBean<CancelOrder>` with a non-null type argument. A Kotlin override must match the interface signature exactly, or it fails to compile as an override. The body is empty, so nothing behaves differently.

The real behaviour fix is the "待评论" branch. Today it only attaches `CommentClickListener(binding.actionButton, 800L, this)`, but nothing in that branch makes `detailLayout` or `actionButton` visible or gives the button a label. I will set both to `View.VISIBLE` and set the text to "立即评论" before attaching the listener. This branch runs again on every reload, including after a child screen returns `RESULT_OK` and after the `type==1` refresh. So I still need to check whether the surrounding code resets these views to hidden before the `when`, or whether other branches hide them. If neither happens, a status that moves away from "待评论" on reload could keep the button visible.

A test should check these points:
- With status mapped to "待评论", both views are visible and the button reads "立即评论".
- A click on that button goes through the 800 ms debounced comment listener.
- For "待支付", the countdown shows the payment prefix and falls back to "00:00" when the deadline has passed.
- An empty or malformed image payload puts `zhanwei01` into `avatarImage`.
- `RESULT_OK` from a child screen shows progress and reloads the same `orderId` through `loadItems`.